The tree layout managers and several helpers are full of numeric conversions that do nothing, such as turning an Int into an Int or a Float into a Float. They clutter the layout code and raise redundant-call warnings. The goal is to drop them without changing any layout or drawing result.

In the bottom-tree layout pass, the top and bottom child positions (topTop, topBottom, bottomTop, bottomBottom) are already Int by the time they reach layout(), yet each gets another .toInt(). midBottom is built from midTop, already truncated to Int, plus measuredHeight, and is then wrapped in a second .toInt(). None of these calls changes a value. I will strip them so the code shows the one conversion that actually matters: the truncation of the Float bounds plus dy into midTop. The other layout managers and helpers have the same kind of Int-to-Int and Float-to-Float calls, and I will clean those up in the same pass.

The risk is removing a conversion that really narrows a type. Anywhere a Float is still being truncated, such as top.toInt() in the surround manager's button layout, the call has to stay. I will only delete a call when its receiver already has the target type, so the compiler confirms each removal. Nothing should behave differently. A test should check that node and button rectangles for a sample tree are the same before and after this cleanup.